The share screens build their display text through opaque helper calls, such as b0_2.j and b0_2.i for string joining and unclear list helpers. That makes simple text assembly hard to read and review. The wanted outcome: the same text and behavior, written with plain, standard language constructs.

In DialogLambda, the confirmation message is built by calling b0_2.j with the leading sentence, str, and the trailing sentence. The result is passed to S3_2.b. The helper is only joining three strings, so plain concatenation says the same thing directly and lets the C.b0_2 import go. One case to keep in mind: str is set to null in the else branch. Java concatenation renders a null as "null". The helper's handling of null still needs a look so I can be sure the message text stays identical in that case.

The same cleanup appears elsewhere. CodeItemLambda builds the currency symbol plus a space. ScreenLambda joins the phone and the name suffix, and also uses listOf and firstOrNull where the list helpers were. A test should pin the exact dialog text for a non-null str and for the null case.